The Xiaomi push receiver reads the SDK's message objects through unclear single-letter accessors such as c(), b(), f() and d(). Those calls only work against one particular build of the Xiaomi push library, and they hide what each value means. We want the receiver to use the Xiaomi SDK's public, documented accessors for content, command, arguments, result code and reason. Click handling, register callbacks and command-result bookkeeping must behave exactly as they do now. The aim is that the code stays readable and keeps compiling when the push SDK is upgraded.

Today XiaomiPushReceiver gets its data out of MiPushMessage and MiPushCommandMessage through single-letter methods. In onNotificationMessageClicked, message.c() supplies the extra string, which is passed, possibly null, to the jump activity. In onReceiveRegisterResult and onCommandResult, b() yields the command name and c() the argument list. f() is compared against 0L to detect success, and d() is called and its value thrown away on the non-register branch. The meaning of each letter is unclear from the call sites. They also clash: c() returns a String on the push message and a List<String> on the command message. These names are not the SDK's public surface, so a library update can rename or drop them and break the build.

The fix is to call the SDK's named getters: getContent() for the click content, getCommand() and getCommandArguments() for the command and its list, getResultCode() for the status, and getReason() for the failure text. I prefer this to keeping the letter calls with explanatory comments or wrapping them in a local helper. The public getters are what the SDK supports across versions, and they make the existing comments about content and results line up with the code. I still need to confirm that the SDK version the project depends on exposes exactly these getters with matching return types. getResultCode() has to be a long for the == 0L comparisons to keep their meaning, and getCommandArguments() has to be a List<String>.

Behaviour should not move at all. Null and empty argument lists still give a null cmdArg1. cmdArg2 is still read only when the list size exceeds 1. The register path still forwards cmdArg1 to PushInitManager whether or not the result code is zero, and it sets mRegId only on success. The unset commands still overwrite the field with the argument instead of clearing it. The "unsubscibe-topic" spelling is a string compare against what the SDK sends, so I leave it untouched; changing it would alter matching. The bare getReason() call keeps its place, unused, just as d() was.

Beyond this file, other code in the project may call the same single-letter accessors on Xiaomi message types, and the build dependency on the push SDK may need to point at a version that offers the public getters. Both still need a look; the other files in this change probably cover part of that.

A test should build a MiPushCommandMessage for each command with a zero and a non-zero result code. It should check that only zero updates mRegId, mAlias, mAccount, mTopic, mStartTime and mEndTime. It should check that register always reaches onXiaomiRegisterResult with the first argument or null. It should also confirm that a click forwards the message content unchanged, including null.